The shared UI components (BorderedContainer, SelectableChip, MessageCard, TextInput, PillButton, PrimaryButton, HeaderWithCart) and the screens that call them take callbacks through single-letter project interfaces such as n2.a_2, n2.c_2 and n2.e_2, and run them through methods named e or f. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas or standard function objects. The component and screen signatures should accept the standard Kotlin function types for zero-, one- and two-argument callbacks, and call them the standard way, with no change in behaviour.

Right now every callback parameter in this component file is typed with a project-local interface whose name says nothing. Click handlers like onClick in BorderedContainer, PillButton and PrimaryButton, onAction in MessageCard, and onBack and onCart in HeaderWithCart are n2.a_2. TextInput's onChange and the remembered draw lambda are n2.c_2. SelectableChip's optional icon slot is n2.e_2 and is invoked as icon.f(composer, ...). The composable content lambda in BorderedContainer is a U.a_2 called through content.e(...). A reader has to work out the arity from the method used at each call site. That is the need here. The behaviour is fine, but the types obscure intent and do not line up with what Kotlin callers naturally produce.

The arities map cleanly onto the standard types. n2.a_2 takes no arguments, so it becomes Function0. n2.c_2 takes one, like onChange(String) or the draw callback, so it becomes Function1. n2.e_2 takes a composer and a changed int, so it becomes Function2. I am moving each signature to the kotlin.jvm.functions type with the matching arity, and each call from e/f to invoke. The alternative the code hints at is keeping the local interfaces and adding descriptive aliases or default methods. That still leaves two parallel function hierarchies and the casts between them, so replacing them outright is simpler.

This touches more than this file. Everything that stores or casts these callbacks has to change with it. In the order screens, showReceipt and showPicker take Function1 parameters. The remembered CheckoutActions holders get cast to Function0 before being handed to MessageCard or the refresh indicator. The PaymentPoller and SettlePendingOrders runners get cast to Function2. The restart classes TextInputLambda and ComposeWrapper now implement Function2 and override invoke instead of f. Their constructor and field types follow the new signatures, and ComposeWrapper's casts before calling BorderedContainer and HeaderWithCart follow too. Any class instantiated and then cast to one of these types, such as DrawLambdas, CheckoutActions, PaymentPoller and SettlePendingOrders, probably also needs to implement the matching standard interface. Otherwise the cast fails at runtime instead of at compile time. I still need to check each of those.

U.a_2 itself stays as the content type, but its call in BorderedContainer and in the order screen becomes invoke. So U.a_2 must expose an invoke with the same three-argument shape. I need to confirm that on the class before relying on it.

Edge cases are mostly about nullability and the $changed bookkeeping, and those should not change. BorderedContainer still treats $default bit 2 as "onClick absent", so onClick2 may be null and the card gets no click handling. SelectableChip still guards icon != null before invoking it and still shifts $dirty >> 9 & 0xe into the callee. HeaderWithCart still draws the back button only when onBack is non-null. Only the static type and the method name move; the bitmask arithmetic, skip logic and restart-group registration stay as they are. The o2.q_2.e null checks on openUrl and onPick remain and work the same on the new types.

For tests, I want a compose test that passes a plain Kotlin lambda to each component and asserts it fires on click or value change: PrimaryButton, PillButton, SelectableChip with and without an icon, TextInput's onChange, and HeaderWithCart with a null onBack. I also want a recomposition test that forces a restart through TextInputLambda and ComposeWrapper. That would catch any leftover class still implementing only the old interface and failing the cast.